Stock search should be reachable from the quotes screen and from a stock's detail page. A pick should open its detail and then appear in the search history with its name. Today picks are not recorded, so reopening search shows nothing recent.

When the user picks an item in StockSearchPresenter, it builds a StockInfo2 from the item's quote and name, shows it, and requests stock info. Nothing is written to the recent-stock history, so the history list has nothing to show. I'll call getTrafficStore().addRecentStock(quote, name) at the point of selection. UserConfig.addRecentStock now takes a name and stores "codeType-code-name". It first drops any earlier entry for the same code, whether or not that entry has a name, so an older code-only entry doesn't produce a duplicate. Commas in names are replaced so the list stays intact. The same code path can probably reach the traffic store's store too, but that needs a look.

While parsing search results, I'll also call putStockName for each row so later screens can resolve a code to its formatted name. The entry points are added in HsMainActivity's tab strip and in the StockDetailActivity search button. The test should pin down several things: matches by code, pinyin and name; the no-data state for an unknown query; a pick opening StockDetailActivity and finishing the search; and the history's first row reading "name code" when search is reopened from the detail page.